The token check in `loadTabletLinkedSession` reads awkwardly. It copies the token into a throwaway `str` variable and only then tests that for null. The method should return the same results while reading plainly, so that maintainers can see at a glance when a linked tablet session counts as missing.

At present `loadTabletLinkedSession` reads the token from prefs and sets `str` to null. It copies the token into `str` only when the token is non-null and not blank, then returns null if `str` is null. The later `TabletLinkedData` constructor uses `str`. Both paths boil down to a single guard: return null when the token is null or blank. After that guard the token itself can go straight into the constructor. `str` is just an indirect nullable alias, and it hides that the value is already known to be non-blank. This is the same cleanup as in the other files, such as the redundant index temp and the odd receiver parameter names.

The behaviour has to stay the same. A null token, an empty token or a whitespace-only token returns null. A valid token is passed through unchanged, not trimmed. The later checks on deviceId and peopleCode and the blank-to-"" fallback for appCode are left alone. A test should cover all three token cases and one round trip through `saveTabletLinkedSession`.